FilterModifiedLambda, like several other classes, still logs caught exceptions through the in-house logging.ErrorLogger. The codebase is moving to Timber, so filter-reset failures should be logged through it. The visible behaviour must not change: a failed reset still sends FilterResetFailed on the reset channel.

FilterModifiedLambda saves a default FilteringModified through viewModel.repository.saveFilters and then sends FilterResetSucceeded. Any Exception from the save or from that send is caught, passed to ErrorLogger.log, and reported as FilterResetFailed instead of being propagated. The only dependency on the old logging package is the import and that single log call. I'll import timber.log.Timber as ErrorLogger so the call site keeps its name, and turn log(e) into a debug-level d(e). That matches how the sibling files map log to d and report to e. Rewriting every call site to say Timber directly would touch more code for no behavioural gain.

Timber calls do nothing until a tree is planted, so whether failures still get recorded depends on tree setup elsewhere, which still needs a look. Every other consumer of logging.ErrorLogger has to move the same way before that module can go. A test should check that a throwing saveFilters still leads to FilterResetFailed on the channel and does not propagate.